The app needs a single background worker that makes all screen requests to the SMS web service and stores the results for the screens to read. Today the web service address cannot be set from preferences, and notifications fetched from the service have nowhere to be kept.

AppUtils already wraps SharedPreferences in small static readers and writers: credentials, balance, the price list and more. A new IntentService will build every request URL from a base address plus a path, and it will store what the screens read back through AppUtils. Two things are missing for that. The first is a getter for the base URL. The second is a way to persist notifications, which the GETNOTIFICATIONS request will fetch.

I follow the existing pattern and do not read preferences directly inside the service. getApiUrl reads pref_key_api_url and falls back to the api_url string resource, so installs that never set it still work. saveNotifications mirrors savePriceList, with putString and commit. The pref_key_api_url and pref_key_notifications strings still need to exist in resources. The base URL probably must end with a slash, because paths are appended to it. A test should check the fallback when the preference is unset, and that a stored override is returned. It should also check that saved notifications read back unchanged.